In the hospital home screen, the method that fills in the hospital's address, traffic directions and phone number is called applyPendingColors. It has nothing to do with colors, so the name misleads readers. It should be named for what it actually does, so the message handling is easier to follow.

In HospitailHomeActivity, once the 5867 response has set hosInfo and the banner list is ready (a default banner is added when needed), the handler calls applyPendingColors and then hideLoading. That method only writes hosInfo.hosAddress, hosTraffic and hosPhone into areaTv, transportTv and phoneTv, and probably sets up the banners too. No colors are applied anywhere. The same misleading name appears on unrelated helpers in many other activities, and each is being renamed to match its own job. Here showHosInfo fits, in line with names like showReport and showDocInfo.

This is a pure rename of a private method, so behavior stays the same. The call order and the existing comment about needing hosInfo and the prepared banners both remain. Because the method is private, only the one call site in this class needs updating. No test can tell the versions apart beyond checking that the three text views still show the hospital's fields after message 5867 is handled.